The three lookup paths in SvrConfig (finding a config for a method, checking whether it is enabled, and working out its delay) each copy `configMap` into a local variable that adds nothing and is only used for lookups. The same redundant-temporary pattern appears elsewhere in the codebase. The result is noisier code that invites the question of whether the copy matters. These methods should read the config map directly, with no change in which entry wins or in what any of them returns. This is a readability cleanup, and behaviour must stay exactly as it is.

Each of the three methods follows the same pattern. It bails out early on a bad input, splits `method` on "/" and builds a pattern key and a wildcard key from the segments. It then looks the keys up in order: pattern key, then wildcard key, then `getAnyPattern()`. Right after the early bail-out, and before splitting, each method assigns `configMap` to a local `Map<String, SvrConfig> map`. The local is never changed and never passed anywhere. It is only read through `get`, so it looks like leftover indirection rather than a deliberate choice.

The one thing the alias could be doing is taking a snapshot. If `configMap` can be swapped for a new map while a lookup is running, the local makes all three `get` calls hit the same instance. Reading the field each time could mix the old and new maps. Before I drop the alias, I still need to check how `configMap` is declared and whether anything reassigns it. If it is only filled in place, or never replaced after setup, the two forms are the same. If it is replaced at runtime, I want to know that first, not find out later. I am not making claims about other code until I have looked.

I am not trying to fold the three methods into one shared helper that returns the matched entry. They differ in a way the code comments point out. The config and enabled lookups stop at the first entry they find. The delay lookup only stops when `getDelay(svrConfig, 0)` gives a value of 0 or more, and otherwise falls through to the next key. Merging them would be a real change in structure, which is out of scope for a cleanup. So I keep the order and the early returns exactly as they are and only swap `map` for `configMap` at each call site.

Nothing else in this class has to change. The companion edits to `AndroidUtils.isSamsungDevice` and `MessageConvert`, which inline `Build.BRAND` and the entry key/value, are the same kind of tidy-up. Existing tests should cover this. A check worth having covers a method with a specific pattern entry, a wildcard-only match and a fallback to the any-pattern entry. It should confirm the config lookup, `isEnabled` result and delay all match what they were before. That includes the delay case where a pattern match with no delay falls through to the wildcard or any-pattern value.